When someone submits ID card photos on the capture screen and the server refuses because no insurance record is found ("未查询到参保信息"), they can retake both photos and submit again. Nothing checks what reaches the server on that second attempt. If photos from the refused attempt get sent again alongside the new ones, the person's record ends up with extra ID card images. We want a retry after a refusal to store exactly the two photos from the accepted submission, and a test that keeps it that way.

The existing recognition test covers only the happy path. It opens qualification authentication for the retired user, picks the agent 张大山, takes front and back photos, and checks that person 3 in the fake server's certification state holds 2 idCardImages and 1 collectedImages. No test covers a submission that fails first and then succeeds. That is where duplicate uploads would most likely appear, for example if IdCardCaptureActivity keeps the earlier photos and resends them with the retaken ones. I still need to look at how the activity tracks captured photos across submits.

I want to trigger the refusal without adding a new mode to the fake server. The simplest way is to edit the server state directly. I take the persons array from AppRun.SERVER.state() with with/withArray, remove index 3 before the first submit, and wait up to 10000 ms for a toast that starts with "未查询到参保信息". Then I insert the same node back at index 3, retake both photos, and submit again. Because I keep a reference to the removed node, I can assert on that node after reinserting it without looking it up again. This needs the ArrayNode import.

The test must pin down two things. The second submit moves on to CollectTipActivity, which I wait for with AppRun.waitFor for up to 10000 ms. After that, the person's idCardImages size is exactly 2. While person 3 is removed, the refused submission has no record to attach images to. So any count above 2 can only come from the retry sending more than the two new photos.